On a promotion discount, getCutAmount, getDiscountAmount, getReduction, getFullAmount and getThreshold return values that do not match the discount. They come back as zero while the real cut and threshold sit in decreaseRmb and meetRmb. Screens that read these getters show wrong figures. Each getter should return the discount amount or the threshold that the promotion actually carries, and the reduction should keep its fractional part.

Right now PromotionDiscount keeps its own fields behind these getters: cutAmount, discountAmount, fullAmount, reduction and threshold. It also holds decreaseRmb, which has a setter, and meetRmb, and those are what actually get filled. The other five fields seem never to be assigned, so their getters return the default zero. Keeping them would mean copying values in several places, and they would drift. So I drop those fields and make the getters read the real ones. Cut, discount amount and reduction all read decreaseRmb. Full amount and threshold read meetRmb. A short comment on each getter says which field it mirrors. The same approach is probably right for ContactInfo.getName/setName and the time and ID getters on Comment, which also need to point at the fields that carry their data.

getReduction currently returns int, while decreaseRmb is a double. I change its return type to double instead of truncating, because a cut like 5.5 would otherwise be lost. Any callers that store it in an int need to be checked and updated. The serialVersionUID stays 1L. Dropping fields should probably still let older serialized objects load, with the extra fields ignored, but that is worth confirming if instances are persisted. A test should set decreaseRmb and meetRmb, probably through their setters, and check that the five getters return those exact values, including a non-integer reduction.